The gallery upload loader still reads and writes its remembered Compose states by poking `.value` directly: the picker-busy flag, the info and error messages, and the current item count. The rest of the UI is moving to one shared set of named read and write helpers for state, so this function now stands out. I want it to go through the same shared accessors, so that state access looks and is found the same way everywhere. Nothing the user sees should change: same busy handling, same message clearing, same ordering cap and the same failure text.

Today `CoroutineScope.load` sets `pickerBusy.value = true` and clears `infoMessage.value` and `errorMessage.value` before the attempt. Inside `runCatching` it loads metadata on `Dispatchers.IO` and takes the new item's order from `itemsState.value.size.coerceAtMost(999)`. It then writes a `GalleryUploadSource` into `resultState.value`. On any failure it writes one localized message naming the accepted formats and limits into `errorMessage.value`. Afterwards it always sets `pickerBusy.value = false`, because `runCatching` keeps a failure from skipping that line. The logic is fine. The issue is only that state access here is ad hoc, while the screens are being moved onto named helpers in `app.ui`.

I swap the accesses for the shared helpers, which are plain one-line wrappers over `.value`. The busy flag goes through `setPickerBusy` on entry and exit, the info clear through `setInfoMessage`, the failure text through `setErrorMessage`, and the count through the generic `itemsOf`. Because each helper only forwards to `.value`, behaviour stays identical, including the recomposition these writes trigger. I'm deliberately not adding new state holders or a view model. That would be a much larger change than a naming pass, and it would alter how the states are remembered. The initial `errorMessage.value = ""` clear and the `resultState.value` write stay as direct writes for now. There is no shared helper yet for an upload-source state, and whether those two should also move is worth a later look. `reloadGallery` in another file gets the same treatment for its error clear.

Since this is behaviour-preserving, tests should pin down what already holds. The busy flag is true during the load and false after both success and failure. Both messages are empty before the attempt, so an old message never sits beside a new result. The order equals the item count but is capped at 999, so with 1200 items it is still 999. A failed pick leaves exactly the localized "could not be prepared" message.